The sub-activity popup's web view has several faults. Links to other sites open inside the popup, where those pages can reach the app's client commands; they should open in the system browser, and only same-site pages should stay in the popup. Back navigation does not work: pressing back wipes the history, so there is nothing to go back to. Input prompts can leave the page waiting forever if something fails. A `jump=` value is cut wrongly when an `&` appears earlier in the URL. The main activity popup should behave the same way.

In `shouldOverrideUrlLoading` the only special case today is the `boyaa-client-api:` scheme. Every other URL is loaded in the same web view, whatever its host. I want to compare the target's host with the host of `view.getUrl()`. If the target has a host and it differs, I hand the URL to an `ACTION_VIEW` intent and return true. URLs with no host fall through to the current loading path. One edge case is a null `view.getUrl()`: `String.valueOf` turns it into "null", which parses to a null host, so any URL that has a host would go to the browser. That is the cautious direction. I put the same check into `HuodongPopuWindow` so both popups agree.

The back key handler and the back-button case both call `clearHistory()` right before `goBack()`. Clearing history removes the entry we want to return to, so I drop that call and keep the cache clear. For the prompt dialog, if the confirm handler throws after the catch, `result` is never answered and the page's `prompt()` blocks. In that branch I still confirm with `results` and cancel the dialog. If building or showing the dialog throws, I call `result.cancel()`. The `onConsoleMessage` catch is empty, so I add `printStackTrace` to make failures visible.

The jump parser ends the substring at `url.indexOf("&")` counted from the start of the URL. When an `&` comes before `jump=`, the end index is smaller than the start, and that probably throws. Searching from `jump_index` fixes it. The `jump_param` parsing looks similar and still needs a look. Tests should cover these cases: a URL with a parameter and `&` before `jump=` gives the right value; back navigation really returns to the previous page; a prompt is always answered; and a link to another host starts a view intent instead of loading in the popup.